The update thread's error handling has two catch branches that do the same thing: an UpdateFailedException and any other exception both end in a "Failed to refresh." dialog unless the run was cancelled. Merge them into one path so the behaviour lives in one place and the branches cannot drift apart.

Right now `UpdateThread` catches `InterruptedException` and clears `resultView`. It then catches `UpdateFailedException` and, unless `manager.cancel` is set, builds a `MessageDialog` with "Failed to refresh." and attaches `midlet` as show listener. A final `catch (Exception)` does the same thing with a ternary and a null check. Since `UpdateFailedException` gets no special treatment, I can drop that branch and its import. I keep one `catch (Exception)` with the if/else form, and a comment saying update failures are covered. The earlier `InterruptedException` catch stays ahead of it, so an interrupt still yields no dialog. The finally block is untouched.

I keep the if/else rather than the ternary because it sets the show listener only when a dialog exists, without a second null check. A test should check three things. A thrown update failure and a generic runtime exception both produce the same dialog. A cancelled run produces none. An interrupt produces none.